The payment component state listener no longer builds against the current authorization payload model or the current home of ErrorUtils. Google Pay and other component states must still send their authorization as before: same payment type name, payload kind and serialized payment method.

Today StateChangeListener builds an AuthorizationPayload with the eleven field values plus a trailing 1987 and a null. That extra int and marker are an unclear constructor form. AuthorizationPayload is now a plain Kotlin class with eleven parameters, all with defaults, so Java code has to pass all eleven explicitly.

I can keep the values and their positions and drop the last two arguments. Those values are null details, a null method id, storePaymentCard false, the payment type name, "adyenAuthorizationPayload" and the serialized state, then nulls. I could add @JvmOverloads to the model instead. But ActionResultListener is getting the same eleven-argument call, so one style across callers is simpler.

The ErrorUtils import moves from utils to errors. Other users of that class still need a look.

The nl.j_2.c non-null check on paymentType is unclear, and I leave it as it is. A test should pin down that the submitted payload carries those exact fields. It should also check that onPaymentSubmitted is called after submitAuthorization.